The data-layer helper classes have names that say nothing about their job. The EPG DAO's base class, for example, is called BackendRegistry, and its delete statement is a CleanupStatement. Rename them across the DAOs so a reader can tell each class's role from its name. Behaviour must not change.

EpgDao extends BackendRegistry, which stores the database in primary and an insertion adapter in secondary. DbCallable cases 3 and 4 cast the owner to BackendRegistry to get at those fields. The delete statement is a CleanupStatement, but the same class also backs ordinary update statements, such as the recordings status statement. DatabaseCallback is really an insertion adapter. None of these names says what the class does, so each reader has to work it out again.

I am renaming rather than restructuring. BackendRegistry becomes EpgDaoBase, CleanupStatement becomes SharedStatement, and DatabaseCallback becomes InsertionAdapter. The field layout and the kind-selector constructors stay as they are, because the numeric kinds passed in, like the 3 here, are what DbCallable depends on. The same renames have to reach EpisodeDao, MovieDao, SeriesDao, RecordingDao and the casts in DbCallable, and I will need to check any other users for leftover old names. A test should insert EPG programmes through EpgDao.insert and check that they commit and can be read back, which shows the casts still resolve.